In the city-change detection job, the variable holding the Google Play services availability check is named `availableService`. The name reads like a generic service that happens to be available and hides that it is a Google API availability object. It should be named for what it holds, in `onStartJob` and in the location-availability helper, so the job's gating logic is easier to read. Behaviour must not change.

In `onStartJob` I build a `PermissionServiceWrapper` and a `GoogleApiAvailabilityImpl`, then pass both to `checkLocationAvailability`. That helper returns true only when Play services are available and fine location permission is granted. The local and the helper's parameter are both called `availableService`. The type is `GoogleApiAvailability`, but the name suggests some arbitrary service, and at the call site it reads oddly next to `permissionWrapper`. I'll rename both to `googleApiAvailability`, matching the interface name, the same way `permissionWrapper` and `userSession` follow their types. Renaming only the local would leave the parameter out of step, and renaming only the parameter would leave the call site unclear, so I'll do both.

This is purely a local rename. The same objects are built and passed, the boolean expression is unchanged, and the early-return and logged-in paths stay as they are. No other code should need to change because neither name leaks outside the method. I'll still search the project for `availableService` in case a test or comment uses it. No new test is needed. Existing tests of the job should keep passing: false when Play services are unavailable or permission is denied, and the asynchronous path only when the user is logged in.